Every button on this menu screen (old test, new test, English test, CF, time attack, and back) creates a new MediaPlayer for its click sound and starts it. Nothing frees that player once the clip ends. The next tap overwrites the field, so the old player is never released. After many taps, native media resources pile up, and the app can run out of players or log warnings. I want each click-sound player freed as soon as its clip finishes. Sound must still play on tap, and the muted mode must keep working as it does now.

Each handler here follows the same steps. It creates a player from R.raw.buttonf, or R.raw.buttonb for the back action, stores it in the `mediaPlayer` field, and calls `setVolume(soundState, soundState)` and `start()`. Except in the back action, it then greys the button text, and every handler launches the next activity with no animation. The field is simply reassigned on every tap. Any player that has already finished its clip is unreachable and never gets `release()` called, so its native resources stay allocated until the object is collected, if that ever happens.

The fix is for each player to release itself when its clip ends. I will register `MediaPlayer::release` as the completion listener right after `start()` in every handler. I considered releasing in onPause or onStop, but each handler starts another activity straight away, and releasing there would probably cut the click off. A single reused player or a SoundPool would also work, but that means restructuring every handler. A completion listener is the smallest change that matches how the code already creates a fresh player per tap.

Setting the listener after `start()` looks racy, but it is not. The completion callback is delivered on the looper of the thread that created the player, which is the main thread handling the click. So the listener is in place before the callback can run. Muted mode is also fine. `soundState` is 0.0 there, so the clip still plays, just silently, and completion still fires and frees the player. If this activity also releases the field in onDestroy, as the category menu does, that player may already have released itself. Calling release a second time is probably harmless, but I still need to confirm this. The category menu's onDestroy comment should say that each player also releases itself on completion.

The same pattern appears in the pager activities, the quiz screen, the level screens and the category menu, and they all need the same one-line addition. A test should tap each button repeatedly, both with sound on and muted, and check that every created player reaches release after its clip. Navigation and the button colour change must stay as they are now.